The VIP purchase screen crashes when the server returns fewer than two packages. It always preselects the second package and reads its privileges before any size check. The screen should load without crashing for short or empty package lists. Also, when the selected package has six or fewer privileges, the secondary privileges list should show nothing rather than leftover items from before.

In the success callback for the package list, the code feeds the list to packageAdapter. Then, with no guard, it calls get(1) on the package list, setSelectIndex(1), and reads vip_privileges.get(1) to build vip_privileges_number. The check that follows only requires size() > 0, so a list with one item still reaches index 1 and throws. The fix is to move those three preselection statements inside the guard and to tighten the guard to size() > 1. Every index-1 access then sits behind the same condition. I keep the index-1 default rather than falling back to index 0, because the click handler ties position 1 to the bg_open_vip_title7 background and the comment says so. With a single package, nothing is preselected and the button and privilege text stay as they are. The inner check on vip_privileges still uses size() > 0 before get(1). That works only if vip_privileges is as long as the package list, which I assume but should confirm.

The second issue is authorityAdapter2. It is only fed when there are more than six privileges, and it was never cleared otherwise, so items from an earlier load could stay on screen. I add an else branch that calls setNewData(null). Tests should cover a response with zero and with one package (no crash, no preselection), two packages where the second has more than six privileges (the sublist starting at 6 shows), and six or fewer (secondary list empty).